Quick-add misreads some common phrases. In "Gym every Monday at 7am", the repeat phrase is dropped but the event loses its 7am time and ends up with the wrong title. Full month names such as "June 3-5" or "June 3 at 7pm" are not taken as dates, although "Jun" is. The toolbar's quick-add also ignores the phrase and just titles a new event with the raw text. Typed phrases should be read the same way everywhere.

In RecurrenceParser, a matched repeat phrase is replaced with an empty string. For "Gym every Monday at 7am", the words on either side of "every Monday" are probably glued together as a result, so the time parser can no longer find "at 7am" and the title comes out wrong. I'll replace the match with a space and trim the result, so the surrounding words stay apart. I still need to check that the later removal of each recorded part, and the title cleanup, cope with a doubled space. In QuickAddParser, the guard before the long-month loop compares DateUtils.getMonthString(0, 20) with itself. That comparison is always equal, so the loop over CalendarStrings.getLongMonths() never runs. Comparing against the other length, 10, lets it run whenever the long and short names differ. Separately, the activity's addQuickEvent builds an event from the raw text. It should instead pass the text through QuickAddParser with the home time zone and the confirm preference.

The test should pin down several things for "Gym every Monday at 7am": the title "Gym", a timed event, the rrule FREQ=WEEKLY;INTERVAL=1;BYDAY=MO;, and a 7:00 start. The same input without "at" should also give the title "Gym". For "Trip June 3-5", it should check an all-day event starting June 3 that ends three days later, rolling into next year when June has already passed. For "Dinner June 3 at 7pm", it should check a 19:00 start.